The combo (deal details) screen no longer builds. Its binding for fragment_combo exposes only the root view, it still supplies its toolbar as a property, and it drives the add-to-basket bar through calls that the bar no longer offers. The screen should build and behave as before: it shows its toolbar, the bar starts at quantity 1, and the bar shows price, quantity and enabled state as the form changes.

ComboFragment reads many views from viewBinding: includeToolbar, header, viewTermAndCondition, loader and viewAddToBasket. It overrides toolBar as a val property. It calls viewAddToBasket.setUp(1, viewModel.currencySymbol()) on start. In the form.changed observer it calls setTotalPrice in edit mode and setQuantityAndPrice otherwise. FragmentComboBinding currently has only the root, so none of those view fields resolve. The same is probably true for the crust-and-size and custom-pizza screens, which also need to supply their toolbar through getToolBar(). So I give the combo binding and its Impl the six views they need, mapped by id. I also forward the lifecycle owner and pending bindings to the included toolbar. In the fragment I switch the toolbar override to getToolBar(), which is what the other BaseCustomMenuFragment subclasses now use.

For the basket bar I follow what AddBasketView exposes now: showPrice(Double) for edit mode and showQuantityPrice(Int, Double) otherwise. The initial state becomes showQuantityPrice(1, 0.0). This drops the explicit currency symbol, so I should check that AddBasketView formats the price on its own. setButtonEnabled(changed.isReadyToSubmit()) stays as it is. A test should pin down four things: quantity 1 is shown before the form first reports, edit mode shows the price only, normal mode shows quantity and price, and the button follows isReadyToSubmit.